The language picker cannot load its list of languages. The refresh job asks the repository for every supported language, but the repository offers only a single-language lookup by code. The picker needs the whole catalogue, in its stored order, so it can show the recent and full sections.

Today BaseRepository exposes only queryLanguage(code), and LanguageDaoImpl implements only that. LanguageListRefreshJob calls repository.getSupportLanguageList() and then filters the result by mode and by the current language. Nothing in the DAO backs that call. I'll declare a suspend getSupportLanguageList() returning List<LanguageEntity> on the interface. In the Java DAO, that becomes a method that takes a Continuation and returns Object. It follows the same CoroutinesRoom.execute pattern the existing lookup uses, with a RoomSQLiteQuery that selects all rows ordered by the `index` column ascending, so the list keeps catalogue order. Filtering stays in the view model, which already has filterByMode and filterTopRecent, rather than being pushed into SQL per select type.

The query takes no arguments, so it is acquired with zero bind slots. The row mapping goes in a LanguageListFetch callable. Whether it closes the cursor and releases the query still needs a look. The view model side also needs updating: it now builds List<Item>, the binders take List<Any>, and the view state allows a null list before the first load. A test should pin down that every stored language comes back, sorted by index, including when the table is empty.